After a user completes real-name certification, the 实名认证 row on the settings screen never refreshes. It stays stale until the screen is rebuilt. It should update as soon as certification succeeds, like other screens that react to the same event. Otherwise the status shown is wrong.

In its constructor, SettingViewModel subscribes through RxBus to CertifyEvent. When an event arrives with isType() true, it walks the items and updates only rows whose tag is 100. RxBus dispatches by event class. Other view models, such as PayTaxationViewModel's realNameSubscription, are moving to the shared TypeHolder4 type for the certification signal. So a certification event posted under that type never reaches this subscriber, and the row stays stale. The fix is to subscribe to TypeHolder4 and keep the isType() check and the tag-100 filter unchanged. I could instead keep CertifyEvent and post both types from the certification flow, but that duplicates the signal and lets the two drift apart.

I still need to confirm that TypeHolder4 exposes isType() with the same meaning. I also need to check whether any remaining poster still sends CertifyEvent. A test should pin down three things: a TypeHolder4 event with isType() true refreshes the row tagged 100, a false value changes nothing, and rows with other tags are never touched. It is also worth checking that busDisposable is disposed along with the view model.